The save-storage class works but is hard to read and maintain. Constructor and factory parameters have meaningless names like `str` and `z`, so it is not obvious that one is the store name and the other decides whether a missing file gets created. There are redundant string copies, a discarded `e.toString()` call, and a result variable in `saveNext` that only ever holds 0 on the failure paths. I want this tidied so the intent is clear from the code. Behaviour must stay exactly the same: file naming, return values and exceptions.

Right now `SaveStorage` has two private constructors. The no-argument one reads from "game2.sav". The other takes `(String str, boolean z)`, replaces slashes with 'S' into `str2`, and then copies that into `fileName` through `new String(str2)`. If opening fails and `z` is true, it creates the file. The static `open(String str, boolean z)` forwards to it and rethrows `MenuScreen` through `sneakyThrow`. `readInt` builds a big-endian int from a `bArr` of four bytes. None of these names say what they mean, and the Javadoc has to explain `z` in words.

Most of this is naming, plus a few leftovers that do nothing. `new String(...)` around a literal or an already-fresh string only makes a second copy. The sound factory's temp-file name has the same wrapper, so I'll drop it there too for consistency. In the method that calls `readValue()` and returns `savedValue`, the catch block calls `e.toString()` and ignores the result, so it has no effect. In `saveNext`, `idx` starts at 0 and is only assigned `pendingCount` just before the success return. So every `return idx` inside a catch really returns 0. Writing `return 0` and `return this.pendingCount` directly makes that plain.

I'm choosing renames and direct expressions over anything larger. I could restructure `saveNext`'s nested try/finally, or add a proper `throws` clause to `open` instead of `sneakyThrow`. Either would change the control flow or the public signature that callers depend on, which is more than this cleanup should touch. The Javadoc on the constructor gets updated to say "create" instead of "z", so the comment still matches the code.

I need to confirm the outer catch in `saveNext` can't see a non-zero `idx`. The only assignment to `idx` is followed immediately by its return, with nothing in between that can throw. So returning 0 from both catches is identical to today. The odd behaviours stay as they are and are documented in the comments. These include the sign-cast byte read, the 8-bit write so a count of 256 becomes 0, and `readInt` filling missing bytes with 0xFF at end of stream. Dropping `new String` makes `fileName` an interned or shared instance rather than a fresh copy. That only matters if something compares file names with `==`, which probably nothing does, but I'll search the project for identity comparisons on `fileName` before settling.

Tests should pin down the behaviour that must not move. Opening "a/b" with create true on an empty store should create file "aSb" holding 0. Opening a missing name with create false should throw `MenuScreen` out of `open`. `readInt` on bytes 00 00 02 00 should give 512. `saveNext` should return `pendingCount` on success and 0 when the write or the `readValue` call fails.